The data-binding implementation classes, such as LabelItemImpl and the other row and dialog bindings, refer to annotations and binding types by unclear short names: g0 and h0 in androidx.annotation, ViewDataBinding.j_2, and androidx.databinding.l. These probably do not resolve against the real androidx annotation and databinding libraries, so the binding classes will not build and are hard to read. Every binding class should use the library's public names, while behaviour, slot mappings and constructor signatures stay the same.

Right now LabelItemImpl marks its nullable fields and parameters with @h0 and its non-null ones with @g0. It types sIncludes as ViewDataBinding.j_2 and takes its binding component as androidx.databinding.l. From how they are used, h0 means nullable, g0 means non-null, j_2 is the included-layouts descriptor passed to mapBindings, and l is the data binding component. The logic around them is plain. The view ids go into sViewsWithIds at slots 1 and 2, mapBindings is called with 3 slots, and the two TextViews are cast from bindings[1] and bindings[2].

I want a rename only, not a wrapper or alias layer. Aliases would keep the unclear names alive and would still need classes that the libraries probably do not provide. So h0 becomes Nullable, g0 becomes NonNull, j_2 becomes IncludedLayouts and l becomes DataBindingComponent. This applies to the imports, the static fields, the mboundView0 field, both constructors and the parameter of setVariable. Nothing else moves: the slot counts, the id-to-slot mapping, the superclass argument order and setVariable returning true all stay as they are.

The same pattern runs through ShowTextItemBindingImpl, HomeItemBindingImpl, WelfShowItemRlBindingImpl, VerbAddressDialogBindingImpl and probably other binding classes. Some of them import l directly, so I rename it at the import as well as at each use. I still need to check the abstract base binding classes that these constructors call through super, because they probably take the same component type. The real test is that the module compiles. After that, inflating each layout should put the same views in the same fields as before.